When a TradeDto object is reused across trade events, its commission and commission currency can keep values from an earlier event. An event that carries no commission then shows stale figures. Both fields should be reset to null for every conversion, the same way counterparty already is.

fillMessageTypeAndMore in TradeDtoConverter sets the message type from the OrderTradeEvent subclass. Its doc comment says counterparty is always written, with null where unknown, so that a reused DTO holds no stale value. Commission and commission currency have no such guarantee. They are probably written only on some branches, such as OrderTradeReportEvent. A cancel or correct event converted into the same DTO can therefore inherit the previous event's commission. I plan to write the null sentinels unconditionally at the top of the method: Decimal64Utils.NULL for commission and TypeConstants.ALPHANUMERIC_NULL for currency. Branches that know the real values then overwrite them. This is simpler than adding an explicit null assignment to every branch and does not break when a new subclass is added. I will update the doc comment to match.

I still need to confirm the other branches set commission after this point and not before it. I also need to check that the DTO setters and any JSON or serialization layer treat these sentinels as "absent". A test should convert a report event that has a commission, then convert a cancel event into the same DTO, and assert that both fields read as null.